The app's offline handling is unreliable. Starting with no connection does not offer the "No internet connection." retry dialog, because the connectivity check counts a failed ping as reachable. After the user has browsed to another page, Retry on a later load error reloads an older URL instead of the page that failed. After the change-PIN screen has been cancelled, a later load failure tries to show its retry dialog on that closed screen instead of the main screen. Offline start, retry after navigation, and errors after leaving the PIN screen should all behave properly.

The reachability check in CustomWebViewClient runs ping against Config.PING_HOST and counts the host as reachable when the exit value is at most 2. ping exits with 2 on errors such as an unresolvable host, so an offline device passes the check and never sees the retry dialog. Only exit 0 means success, so I require returnVal == 0. I also destroy the process after waitFor so each check does not leave a process handle behind.

The retry target is the second problem. onPageFinished records the static webView and currentUrl only inside the branch that dismisses a visible progressDialog. Pages that finish without that dialog showing, for example after in-page navigation, never update currentUrl, so Retry reloads a stale address. I move both assignments ahead of the progressDialog check so every finished page is recorded. I keep the dismissal guarded as it is. The error path itself probably needs no change.

The third problem is in ChangePinActivity. It installs a CustomWebViewClient built with the PIN activity as its context, and that client stays on the shared MainActivity.webView after the PIN screen finishes. A later error would then try to build its dialog on a dead window. I could reset the client when the PIN screen closes, but it is simpler to build the client from the WebView's own context cast to Activity. That is the activity that owns the WebView, so dialogs always attach to a live window. I should check that the WebView is always created with an Activity context, or the cast will fail.

For tests, I make Config.PING_HOST non-final so a test can point it at an unresolvable host and restore it in a finally block. The test should cover three things. First, starting MainActivity offline loads nothing, and Retry then loads the portal. Second, after an error at a games URL followed by that page finishing, Retry reloads that same URL. Third, after the PIN screen is cancelled, a load error shows a dialog whose window token matches the main activity's window token. I will fold the old load-error test into the first of these, with a shared helper that checks the dialog's title and message.